In the workout set log list, two problems show up. When the adapter has no log type set, building the rows crashes instead of showing a usable row. Separately, sets that already have a saved record sometimes appear without their delete button, because a recycled row keeps whatever visibility it had before. Users need a null log type to fall back to the standard row, and every recorded set to reliably show its delete control so they can remove it.

In getItemViewType, the first check guards against a null logType and then compares it to "1". When logType is null, that check is false, so control falls to the next branch, which calls logType.equalsIgnoreCase("2") and throws a NullPointerException. I want null to map to view type 1, which is the default reps/weight row, so the first condition becomes "logType is null or equals 1". After that, every later branch runs only when logType is non-null, so the remaining comparisons are safe and I don't need to guard each one.

In three of the bind paths, a non-empty getRecordId() switches deleteButton to new_delete_icon. But the view is never made visible in that branch. The else branch, or updateSetIcon, probably hides it or leaves it hidden for unrecorded sets. Because holders are recycled, a row that was hidden for an unlogged set keeps that state when it is rebound to a logged set. I'll call AppUtils.showViews(setViewHolder.deleteButton) in the recorded branch of each of those three binders, so visibility is set explicitly every time.

Adding this locally matches how the file already sets icons per binder, and I don't want to restructure the else path. I should still check whether any other binder has the same recorded-set branch without showing the button.

A test should check three things. A null logType must return view type 1 without throwing. A type-2 value must still return 2. Binding a recorded set into a holder whose delete button was hidden must leave that button visible.